The tab listener in CityChooseActivity names its callback parameter `p0`, and the name says nothing about what the value is. Callback parameters should have descriptive names so the tab-to-type mapping reads clearly. Behaviour must stay exactly as it is today.

In CityChooseActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter named `p0`. Only onTabSelected uses it. It sets `type` to "10" when `p0?.position == 0` and to "20" otherwise, which covers a null tab, and then calls getData(). The name `p0` hides the fact that the value is the selected tab. The nearby comment about position 0 and null has to do the explaining instead.

I'm renaming the parameter to `tab` in all three overrides and changing nothing else. The safe call, the comparison with 0, both string values and the getData() call all stay the same, so a null tab still maps to "20". HomepageFragment gets the same cleanup for its page-scroll callbacks. A test, if one is added, should check that position 0 gives "10" and that any other position, or a null tab, gives "20".